The settings screen no longer builds against the current ad and helper library. Its packages and method names have changed, and the other screens are being moved over in the same pass. Settings still calls the old banner, icon, native and interstitial entry points and the old throttled click listener. Back navigation from settings should also close the screen before the exit promotion appears, matching the hub screen. The how-to-use guide opened from settings needs to know it came from the main flow. The screen's behaviour should otherwise stay the same.

Right now `SettingActivity` calls everything by fully qualified old names. Those are `interstitial.AdDisplayHelper.showInterstitial` with an `interstitial.ResultCallback` whose `onAdClosed` runs the navigation, `nativead.AdManager.showNative`, `adloader.BannerAdLoader.showBanner`, `adloader.IconAdLoader.showIcon` and `helpers.ThrottledClickListener` with `onThrottledClick`. The library now exposes `ads.AdDisplayHelper`, `nativeads.AdManager`, `app.banner.BannerAdLoader`, `app.banner.IconAdLoader` and `statussaver.ThrottledClickListener`. `UseToScreenOneActivity`, `LanguageActivity` and the hub activity are being moved to those same names, so settings has to follow or the module won't compile.

The mapping is mechanical, and I'll keep the arguments the same at every call site. `showNative` becomes `loadNativeBanner` with the same three containers. `showBanner` becomes `loadAdBanner`, still with `false` as the last argument. Each of the three icon slots (`relQicon4`, `relQicon1`, `relQicon2`) moves from `showIcon` to `loadGameBanner`. The interstitial call becomes `showAdWithCallback(this, true, new AdDisplayHelper.ResultCallback() {...})`, and its `onFinished(String cx)` replaces `onAdClosed()`. I don't use the string, and the navigation inside stays exactly where it was. Because the old code used inline package prefixes, I'll switch to imports and plain class names. That matches the other migrated files and avoids confusion with the fully qualified style.

Back handling is the one place where behaviour changes on purpose. Today `onBackPressed` calls `AppSessionHelper.onBack()` and then `showBackAd(this)`. The hub activity now does `finish()` followed by `AdDisplayHelper.showPromoLink(...)`, and I'll do the same here. Finishing first means the promo launches from a screen that is already closing, so the user lands back where they came from afterwards. I'm dropping the `AppSessionHelper.onBack()` call. Whatever session bookkeeping it did still needs a look, to confirm nothing else depends on it. I could keep the old two-call shape and only rename `showBackAd`, but no such method exists on the new helper, and matching the hub keeps exit behaviour consistent.

The how-to-use tile now adds `Is_From_Main` set to `true` to the `UseToScreenOneActivity` intent. That screen reads the flag with a default of `false` and passes it on to the next step, so without it, launching from settings would be treated as not coming from main. The language tile still passes `imhome` as `true`. `LanguageActivity` is also losing its `startActivity(new Intent(this, SettingActivity.class))` on back when `fromHome` is set. That fits here, because settings doesn't finish when it opens language, so back should simply return to the existing settings instance rather than stack a second one.

For the share menu, only the listener base class and the override name change: `onThrottledClick` becomes `onSafeClick`, and the `1000L` window and the try/catch around the share intent stay as they are. Probably the new `ThrottledClickListener` behaves the same way, but it's worth a quick check that it still drops repeat taps inside the window. The privacy menu's own listener isn't part of this migration.

A test should pin down a few things. Back press must finish the activity and trigger the promo link exactly once. The language tile must open `LanguageActivity` with `imhome` true only after the ad callback fires. The how-to-use tile must start `UseToScreenOneActivity` with `Is_From_Main` true. The share button must ignore a second tap within 1000 ms. From language, back with `imhome` must return to the same settings instance without creating a new one.